ShortcutMapper still implements the old untyped Mapper, with mapToDomain and mapToData taking Any and casting blindly. The shared Mapper interface is now generic. ShortcutMapper should take ShortcutNode.Parent and ParentNode directly and compile against it, so a wrong argument type is caught at compile time rather than at runtime.

Right now ShortcutMapper extends the raw Mapper and overrides mapToDomain(o: Any) and mapToData(o: Any). Each one casts o to ShortcutNode.Parent or ParentNode and returns Either<*, *>. Any other argument type fails with a ClassCastException at runtime, and callers get back a star-projected Either they must cast again. The Mapper interface has become Mapper<D, M> with toDomain and toData, so this class no longer fits it. The navigation types are also now nested as NavigationNode.ParentNode and NavigationNode.LeafNode, and the node constructor parameter is named id instead of nodeId.

I'll declare Mapper<ShortcutNode.Parent, ParentNode> and override toDomain and toData with concrete types. Both delegate to the existing map overloads, which keeps the behaviour unchanged: NotImplemented children are still dropped and the result is always Right. I'll override toDomain and toData rather than the alias methods, to match LeafMapper. If I overrode neither, the interface defaults would call each other in a loop. A test should map a parent with a mix of leaf, nested-parent and NotImplemented children through toDomain and back through toData, and check the ids survive the round trip. Callers that still use mapToDomain probably need a look.